The app needs to show DialogX-based dialogs, such as popups and tips, from its screens. Right now the library is never set up when the app starts, so those dialogs cannot be shown reliably. It should be ready as soon as the main screen opens.

In MainActivity.onCreate I currently inflate ActivityMainBinding, call setContentView, hide the support action bar, set the status bar color through StatusBarCompat, and then wire up navigation. Nothing initialises DialogX. Dialogs from that library probably need DialogX.init to run once with a context before the first one is built, so any screen that tries to use one would fail or show nothing. I plan to call DialogX.init(this) right after setContentView and before the action bar and status bar work. That makes it run before the navigation setup, and so before any fragment is likely to request a dialog.

An Application subclass would be the more usual place for this one-time setup. The code I'm touching is the activity, though, and this is the app's entry screen, so initialising here is simpler. The catch is that init runs again whenever the activity is recreated, for example on rotation. It is worth checking that repeated init calls are harmless. The library dependency also has to be in the Gradle build. To test it, I would show a simple DialogX dialog from a fragment after launch and after a configuration change, and confirm it appears both times.